BookScreen is cluttered with explicit (int) casts on values that Java already widens to int on its own. Examples are the tutorial step passed to selectButton, entries from the text-id arrays and from stoneData, shopItems and gridCells passed to getText and formatNumber, and the level in the map-anchor calculation. The casts add noise to long, already hard-to-read lines and suggest that a narrowing conversion is happening when none is. I want these redundant casts gone across the class, with no change to which text, button or value each call ends up using.

Right now many calls in BookScreen wrap their arguments in (int). Examples are selectButton("savedata", (int) tutorialStep), getText((int) labelIdsA[tutorialStep]), formatNumber((int) recipe[15], (int) recipe[14]), and the ternary that picks idx from recordSlots.level. Each cast is applied to something that is already an integral type no wider than int. tutorialStep is used directly as an array index in the same lines, as in labelIdsA[tutorialStep] and gridCells[0][tutorialStep][2], so it cannot be long or floating point. The stoneData rows are read into a short[] named recipe, so their elements are shorts. level is declared as a byte.

The casts exist but do nothing. Converting byte or short to int is a widening primitive conversion, and Java applies it implicitly for method arguments. So each cast only restates what the compiler does anyway. The cost is readability. Lines such as the prefix built from stoneData[...starBoard[tutorialStep][6]][2] are already long, and the casts make a reader stop to wonder whether some truncation is intended.

I am removing the casts instead of, for example, retyping the arrays to int[]. Retyping would touch data declarations, memory layout and probably loading code elsewhere, and it is not needed to get the cleaner calls. Removing the casts leaves every declaration alone and changes only the call sites. The (byte) casts, such as showSlotStat((byte) gridCells[...][2], ...) and the (byte) 1 passed to showMessage, stay as they are. Those are real narrowing conversions the compiler requires, so they are outside this cleanup.

The main thing I have to check is overload resolution. getText already has a two-argument form, used as getText(effectId, ...) and getText(25, ...). If any of getText, formatNumber or selectButton also has a one-argument or two-argument overload that takes short or byte, removing a cast would make the call bind to that overload instead of the int one. That would quietly change behaviour. I still need to look at the declarations of these methods in this class and its GameScreen parent to confirm that only int-typed parameters exist for these arities.

The ternary needs care too. level == 0 ? level : (level - 1) * 5 has a byte in one branch and an int in the other. Binary numeric promotion gives the whole expression type int, so assigning it to int idx is unchanged. When level is 0 it still yields 0, and otherwise it is (level - 1) * 5. The comment's example, where level 3 gives entry 10, still holds. Since level is a byte, a negative stored value would flow through the same way before and after. Nothing about its sign handling changes.

No other file needs to change; this is local to call sites. A test should mainly pin down that behaviour is identical. The class must compile, which catches any case where a cast was actually narrowing. For a few representative steps, the save-data and etor menus should select the same button, and the st7 and ta10 labels in the tutorial and game menus should show the same text. The astro, grid, shop and syn pages should still produce the same effect strings and purchase messages for known stoneData and shopItems rows. A row whose column 15 value is 88 should take the getText(effectId) path, and values 82 to 85 should take the offset path, exactly as before.